The registration screen has three problems. If the time server's response has no Date header, a time of 0 is sent with the request instead of a usable timestamp. If a registration request fails, the verification-code button becomes clickable again, even while its 60-second countdown is still running, so users can request codes early. Requesting a code a second time can start a second countdown beside the first, and the button label flickers between them. The screen needs a sensible timestamp, a code button that only re-enables after a failed code request, and exactly one countdown at a time.

The background thread that fetches a network time calls `uc.getDate()` and assigns the result straight to `time`. When the response has no Date header, that returns 0, and the request goes out with a time of 0. Only a thrown exception falls back to `System.currentTimeMillis()`. From the surrounding code, `time` probably already holds the device clock before the connection is made. So I read the date into a local and overwrite `time` only when it is greater than 0. Adding another explicit fallback would duplicate that earlier assignment.

The response handler appears to be shared between the code request and the registration request. `isGcode` probably tells them apart, with a non-empty value meaning a code request. Today every error path calls `btnRegisterCode.setEnabled(true)`: a non-"1" body code, a non-200 status, an exception such as a null body, and `onFailure`. That means a failed registration re-enables the code button while the countdown is still active. Since the button should only come back in the timer's `onFinish`, I guard each of those four re-enable calls with `!TextUtils.isEmpty(isGcode)`. A failed code request still frees the button. I also reword the comment about the catch block so it says this applies to code-request responses. I still need to confirm how `isGcode` is set for each request path before relying on it.

In the success branch for a code request, `timer` is reassigned to a new `CountDownTimer` without stopping the old one. The button is disabled during the countdown, so this should be rare, but it can happen if the button is re-enabled by an error path or by a stale timer's `onFinish`. When it does, two timers tick and both write the label. Cancelling any existing `timer` before creating the new one is the least invasive fix. I should probably check whether the activity also cancels it on destroy, but that is a separate concern.

Tests should cover the following. A time response without a Date header must leave `time` as the device clock, not 0. A failed or non-200 registration request must leave the code button disabled. A failed code request must re-enable it. Two successful code requests in a row must leave only one active countdown.